The Parties video/audio null-state view looks up its permission manager and its runtime-permissions helper through nested id holders on the injection modules, written as `PartiesPermissionModule.UL_id` and `RuntimePermissionsUtilModule.UL_id`. The injection ids for these bindings need to come from the standalone holder classes in those modules' packages instead, so the references resolve. Until they do, the view cannot reliably get the services it needs to ask for camera and microphone access or to open app settings. The same update is going through other Parties views. Behaviour should not change.

The view calls `FbInjector.getInstance` in four places. `clearPermissionsListener` and the permission-request branch use slot 0 with `partiesPermissionManagerId`, read through `PartiesPermissionModule.UL_id`. `openAppSettings` uses slot 1 with `runtimePermissionsUtilId`, read through `RuntimePermissionsUtilModule.UL_id`. Each returned object is cast, and then a listener is added or removed, permissions are requested, or `launchAppSettings` is called. The only thing I want to change is where those id constants are read from.

The ids are expected to live in standalone classes that sit next to each module in its package. Their names carry a `$`, `PartiesPermissionModule$UL_id` and `RuntimePermissionsUtilModule$UL_id`, which is unusual but is how they are named. I import both explicitly from `com.facebook.bonfire.app.permission` and `com.facebook.runtimepermissions`, and I reference the constants through them. Doing the same in the other Parties views keeps the injection lookups consistent. I could keep the nested form and change the modules instead, but the other views are moving to the standalone holders. I don't want this file to be the odd one out.

Slot indices, casts and call order stay exactly as they are: 0 for the permission manager at all three call sites and 1 for the runtime-permissions util. The `addListener`/`requestRuntimePermissions` pair in the else branch keeps its order. The existing imports of `PartiesPermissionModule` and `RuntimePermissionsUtilModule` stay. Whether anything else in the file still uses them needs a look, to avoid an unused-import warning. Other modules' ids, such as `BonfireAccountModule.UL_id` in a sibling file, are still read through the nested form for now. So this is not a blanket rename, and I only touch the references tied to the holders being introduced.

Verification is mainly that the file compiles against the new holders. A test should pin down behaviour: tapping the request path on a permission-less device adds the listener and requests `REQUIRED_PERMISSIONS`. `clearPermissionsListener` should remove the same listener and null it out. `openAppSettings` should still launch the settings screen for the given activity.